In MusicService, the playNext method stores the track it is about to play in a local variable named `preMusic`, as if it were the previous track. That misleads anyone reading or maintaining the playback logic. The variable should be named for what it holds, with playback behaviour left exactly as it is.

In playNext, when loop is not LOOP_RANDOM, the code starts with the first entry of musicsLocal as a fallback. It then walks the list comparing each music's name with currentMusic's name. On a match it picks index i + 1, or wraps to index 0 when i equals size - 1, and finally assigns that choice to currentMusic. The logic picks the following track, but the local is called `preMusic`. That name probably came from copying a playPrevious-style method, and it makes the wraparound read as if it stepped backwards.

I will rename the local to `nextMusic` in all of its uses: the declaration, both assignments inside the match branch, and the final assignment to currentMusic. I will not restructure the loop or factor out a shared helper, because the goal is clarity with zero behavioural risk. Since the local is confined to this method, nothing else has to change. Existing tests on playNext ordering should still pass. A useful test would check that playing next from the last track wraps to the first track.